SearchView and several other Compose screens pass raw integer IDs such as 2132019779 to stringResource and painterResource. Nobody can tell what these numbers mean, and they break as soon as resource IDs are regenerated. Every lookup should refer to its resource by a readable, stable name.

SearchView builds placeholderTestTag from testTag, a dot, and stringResource(2132019779). When showLeadingIcon is true, the leading Image loads painterResource(2131231032) and tags itself with the placeholder tag plus stringResource(2132019286). These literals are generated IDs. Nothing guarantees they stay the same across builds or modules, and they tell a reader nothing. The fix is to import com.belrano.app.R and use the named entries: R.string.search_placeholder_tag, R.drawable.ic_search_empty and R.string.tag_placeholder_suffix.

I don't want to add local constants to wrap the numbers, because that still ties the code to values the build can change. The tag structure, the null icon when showLeadingIcon is false, and the empty contentDescription all stay the same. The same replacement has to happen across the deposit, credit card, info dialog and sign-in screens. Those files need the R import wherever it is missing. A UI test should check that the rendered test tags and the icon resolve exactly as they do today.